The particle system has two sets of names for the same operations. Alongside addEffect, addBoundedEffect, addLinkedEffect and render, it keeps a group of pass-through methods (emit, spawn, emitMoving, spawnMoving, emitLine, addSegment, paint) that only forward to them. Callers such as the login screen, the gunner and the bullet tracker each use a different alias, so reading the code means working out that these names all do the same thing. I want one name per operation, used the same way at every call site, and the duplicate entry points gone. Behaviour must not change.

ParticleSystem exposes three ways to add effects and one way to draw them. addEffect places a single effect at a point. addBoundedEffect starts one at a point with an x and y speed. addLinkedEffect joins a start point to an end point with a variant number. render draws them all. At the bottom of the class sits a block of wrappers, introduced by a comment saying they exist under the names the callers use. emit and spawn both call addEffect. emitMoving and spawnMoving both call addBoundedEffect. emitLine and addSegment both call addLinkedEffect. paint calls render. None of them adds any logic; each passes its arguments straight through in the same order.

The problem is that the aliases multiply the vocabulary with nothing gained. The login screen uses emit, emitMoving, emitLine and paint. Gunner uses spawn and spawnMoving. BulletTracker uses addSegment through game.chatView. chatView is an odd name for something that takes addSegment, but I only need the call to land on the same method under its real name. Because of these aliases, searching for addBoundedEffect misses most of the real users.

I could keep one alias per operation, for example emit and emitMoving, and drop the rest. But the add* names describe the difference between the three operations better, and they are already the real implementations. Renaming the primary methods would change the class's core API for no reason. So I am keeping addEffect, addBoundedEffect, addLinkedEffect and render, removing all seven wrappers, and pointing every caller at the canonical method.

In this file that covers several calls. The initial addEffect at (-100, -100) with type 19 in the constructor. The two trail effects of type 19 in the sprite movement branch. The bursts of six addBoundedEffect calls with types 3 and 2. The single addLinkedEffect from the screen's top-right corner toward the user field with variant 0. The render call in paint. Argument lists stay exactly as they are, including the negated randomBelow speed for the type-2 burst and the randomBetween(-8, -5) vertical speeds. Because each wrapper's signature matches its target's parameter for parameter, this is a pure rename at every call site. The int variant on addLinkedEffect and the byte effectType on the other two carry through unchanged.

The other callers need the same treatment. In Gunner, the smoke spawn and the four burstParticles calls change. In BulletTracker, the spark segment changes. After removing the wrappers, anything else in the project still calling one of the seven old names will fail to compile. That is useful: the build shows me whether I have missed a caller. I should still search for each old name to be sure nothing reaches them in another way. The Graphics import in ParticleSystem probably stays, since render still takes a Graphics parameter.

Since behaviour must not change, there is little new to test. What matters is that the project compiles with the wrappers gone. A test could drive ParticleSystem directly and check the effect count grows by one after each of addEffect, addBoundedEffect and addLinkedEffect. Beyond that, I would check that the login animation and the gunner's smoke and burst look the same as before.